Changing the sub-menu font size, or picking a new font family, flattens the active and non-active button fonts into one. The style of one mouse state, for example bold on the active state, is copied onto the other state and the distinction is lost. Size and family changes should apply to both states while each keeps its own style.

Right now SubMenuFontKeyListener.onTextChanged decodes only the font of parameterNames[0]. It derives the typed size from that font and hands the one result to ListenerUtil.saveFontForKeys for every name. So each key gets the family and style of the first one. The family combo has the same fault: TemplateFontNameActionListener builds a Font from the current mouse state's style. ListenerUtil.applyFontToAllButtons then writes one described string to both font_active and font_non_active. The fix is to treat each key on its own terms. In the listener I loop over parameterNames, decode each parameter, derive the new size, and save it through ListenerUtil.saveFont one key at a time. In applyFontToAllButtons I loop over Constants.fontKeys and derive the selected font with each key's existing style. A non-numeric entry still throws NumberFormatException from Float.valueOf on the first pass. That happens before anything is saved, so nothing changes.

A test should open a template and set font_active to Serif-BOLD-12, then type 14 into the sub-menu size field. It should check Serif-BOLD-14 for font_active and Dialog-14 for font_non_active. Next it picks Monospaced in the family combo and expects Monospaced-BOLD-14 and Monospaced-14.